Log2 shares one static Time object between the per-thread log writing path and startLog. Logging from several threads at once can corrupt timestamps or produce wrong file names. Each timestamp should be computed independently, so concurrent logging gives correct times.

Log2 keeps its writer and flush interval in ThreadLocals, so logging is plainly meant to work from several threads. Yet the timestamp source is a single static android Time instance. Both the record-writing path and startLog call time.setToNow() and then read the fields. Time is mutable and not synchronized, so one thread's setToNow can overwrite the fields while another thread is formatting. That gives mixed or wrong timestamps in log lines, or a wrong "<UTC timestamp>-<name>.log" file name from format2445.

I could add another ThreadLocal<Time> in the same style as the existing ones, or synchronize on the shared instance. A fresh local Time(Time.TIMEZONE_UTC) at each use is simpler and cheap enough next to the file I/O, so I'll drop the static field and create one inside the try block of the write path and inside startLog. Output format and timezone stay UTC. Any other use of the static `time` field needs checking so nothing still refers to it. A test should log from several threads at once and check that each line's timestamp parses and is in order for its thread.